When a domino piece in the addition game is dropped and settles into its groove, it lands in the wrong spot: it ends up shifted by wherever it was when released, not centred on the groove. It should always settle centred on the groove.

In the settle step, the code subtracts mSettlePos from the groove's centre (obtained through getIndexedEntity("groove", render)). It then adds the piece's current getPosition() to that result and passes the sum to moveTo. The comment there treats the offset as relative, as if it were feeding a moveBy. But moveTo takes an absolute target. mSettlePos holds half the piece's size, so the groove centre minus mSettlePos is already the corner position that centres the piece. Adding the current position pushes the piece off by exactly where it was released. The same piece dropped in two places ends up in two different final spots.

The code hints at an alternative: keep the relative offset and switch to a relative move. That would need the offset taken from the current position rather than from mSettlePos, so it is not a one-line change. The simpler fix is to pass the computed vector straight to moveTo. The scale tween and the callback that plays the "put" sound stay as they are. I also need to rewrite the comment so it describes the absolute target. A test should drop the piece from several different positions and check that its centre always ends at the groove centre.